The base activity's permission-result registration does not fit the callback type `registerForActivityResult` expects, so the shared base class does not build cleanly. It should build, and permission results should still reach the existing `h_2` handler for every activity that extends it.

In `onCreate`, the base activity registers a `RequestMultiplePermissions` contract and hands it an `h_2(this)` instance directly as the callback. That only works if `h_2` is itself an `ActivityResultCallback`. It probably is not; it seems to just expose an `onActivityResult` method. The topic detail screen is being moved to the same pattern, passing `h_2(this)::onActivityResult` to its `StartActivityForResult` launcher, so I want the base class to match that. What `h_2` is beyond this method is unclear, and I won't rely on more of it.

I could make `h_2` implement the interface, but that reaches into a class other code shares. I could also write a lambda that builds `h_2(this)` and calls `onActivityResult`, but that creates a new handler on every result. A bound method reference creates the handler once, at registration, before the lifecycle reaches STARTED, as the API requires. A test should pin down two things: a multiple-permission result map reaches that handler's `onActivityResult`, and orientation, system UI flags and the layout-id-zero path behave as before.